PhotoWallConfig in app.photowall.config has fallen out of step with the rest of the project and no longer builds. Its @Override methods use older names that the WidgetBuilder interface no longer declares. It also leans on several scattered helper classes for hashing, string building, list creation and list serialization that the other widget configs have stopped using. I want this config to implement the current WidgetBuilder contract and use the same shared helpers as its siblings. Its behaviour must stay the same: default photo list, copy masks, equality and hash folding, and toString output.

Right now PhotoWallConfig overrides withBackground, withVipSettingsFlags, getSavedBackground, withActions, getActions, withName, setSavedBackground, withTheme, withColors, withFonts and getVipSettingsFlags. The sibling configs (the timer PhotoWallConfig, the photowall.model one, PlayerConfig) are being moved to a single set of interface names: setBackground, setType, getType, setPosition, getPosition, setTitle, setVisibleVersion, setSupportVersion, setLabels, setTags and getSupportVersion. Each of these overrides is marked @Override, so every mismatched name breaks compilation. The imports also point at helper homes (ResourceUtils, HashHelper, HashCombiner, StringBuilderHelper, ArrayUtilsKt, and a ListSerializer under serialization.internal) that the neighbouring files are dropping as well.

For the interface, I only rename. I keep each body exactly as it is. The mapping is not intuitive, so I follow the sibling timer config rather than the names. getType returns savedBackground and setVisibleVersion mutates savedBackground in place. setType copies with mask 255, replacing vipSettingsFlags, and getSupportVersion returns vipSettingsFlags. setSupportVersion still ignores its argument and returns this. setPosition and getPosition carry Actions. setTitle replaces name under mask 510. setLabels reads index 0 and 1 of the list as filmHoles and filmText. setTags hands the current fonts back under mask 495. I keep the original parameter names so the bodies read the same, even where they differ from the method name.

For the helpers, I could hunt down a new location for each old utility, but the siblings point the other way. Plain arithmetic and StringBuilder calls cover most uses, and app.database.AppHelpers handles the rest. In hashCode I fold each field in equals order with multiplier 31, as the comment says. themeId, background, savedBackground and fonts each get added to the running value and multiplied by 31. colors keeps its existing form. actions feeds into AppHelpers.combineHash together with photoData, and Integer.hashCode(vipSettingsFlags) is added last. I need to check that AppHelpers.combineHash takes (accumulator, multiplier, list) in that order. A swapped argument would still compile and quietly change hashes.

toString builds its prefix directly with new StringBuilder("PhotoWallConfig(name=") and chained appends of name, themeId and the background label. AppHelpers.appendBackgroundAndInt handles the background/savedBackground/fonts stretch, and AppHelpers.appendValues handles actions and photoData. It ends with vipSettingsFlags and ")". The resulting text should match the field order and labels already spelled out in the literals. Default lists switch to kotlin's CollectionsKt.listOf. I leave the five photo_wall_scroll_demo URLs alone, both in the deserializing constructor and in the no-argument constructor. The comment ties those two to the skip test in PhotoWallConfigSerializer, so all three must stay identical.

The serializer slot for element 7 becomes ArrayListSerializer(StringSerializer.INSTANCE). The other slots stay null because PhotoWallConfigSerializer names those serializers directly. ArrayListSerializer is the generic list serializer kotlinx exposes in its internal package, which drops the odd second constructor argument. Callers that go through WidgetBuilder under the old names probably need a look, since any direct call to withName or getActions on this class will stop compiling too.

Tests should pin several things. Two configs built from the same values must be equal and hash equally, and changing any single field should change the hash. toString should render every label in order, ending in ", vipSettingsFlags=" plus the value and ")". A decode that is missing photoData, and the no-argument constructor, should both yield the same five-item demo list. Through a WidgetBuilder reference, each renamed method must change only its own field. setVisibleVersion must mutate the receiver, and setSupportVersion must return the same instance.